Objective cards in the objectives list show the wrong state. An objective that is not yet completed hides its progress count and shows the check mark and the completed cover, and finished objectives look the opposite. Draft-condition rows and the potd descriptions are also wrong. Each card needs to reflect its real progress, and a test should guard the unfinished case.

In the `ObjectivesAdapter` binding, `progressLabel` is visible only when `item.isCompleted` is true. `checkmark` and `cover` are visible only when it is false. So every flag is inverted. The same inversion shows up in the type-3 branch: the icon, check and label views become visible when `index >= item.conditions.size`. That reveals exactly the slots with no condition and hides the real ones. Each condition's image is also set on `checkViews` instead of `iconViews`, so the icon would land on the check view. In the potd branch, each condition view's `descriptionLabel` is forced visible, which looks wrong too, so I hide it.

The fix is to flip each visibility condition and send the image to `iconViews`. The separate highlight colour filter on check views stays as it is. Restructuring the binder isn't necessary. In `ObjectivesTest`, the starter objective has progress 0, so I can check the first view holder in the recycler. Its progress label should be visible, and its checkmark and cover should not be. Those checks use `assertNotEquals` so they hold whether the views are hidden as gone or as invisible.